The merchant-entry test for a new user stops once signing and the 10% service-fee choice open the settlement page. Nothing checks that a new merchant can actually finish the entry. That means filling in the settlement account page, the shop page and the pictures page, submitting, and having the shop appear for other users. The test should drive the whole flow the way a user does: picking the payment channel, business category, opening hours and a searched address, and uploading every required picture. It should then confirm that another new user finds the shop on the 联盟商家 tab with the right location, category and goods pictures.

Today the new-user test signs the entry agreement, picks the 10% fee on MerchantEntryChoiceNextActivity and asserts that XxShopSettledThreeActivity is started with dedRate "10". It stops there. I want it to go through page 3, page 1, page 2 and 提交, and then check the listing. Because of that, the name should change to say what it now proves: a new user's entry is submitted and listed on the union tab.

On page 3, the first 下一步 should be refused with "请选择支付通道". Tapping the channel field opens a popup, and I pick "D0通道" from the application's latest popup window. That popup is built on the application context. It finds its activity through the BasePopup content provider in the manifest. Robolectric only creates a provider when something resolves it, so startup also has to create and attach every provider the manifest declares before the application's onCreate, as Android's ActivityThread does. That is handled alongside through an Instrumentation shadow named in robolectric.properties. After that I choose 企业商户 in the certificate dialog, wait for the company-name field to appear, fill the text fields by their hints, and upload a tiny PNG for the enterprise picture. A small type helper that finds an EditText by hint keeps this readable.

Page 1 brings two problems. The existing answer helper takes the next started-for-result intent. By the time the form starts the category screen or the place picker, earlier pickers such as the image picker may already have queued intents, and the start may come asynchronously. So I want lastStartedForResult. It waits until at least one intent has been started, drains the queue, and keeps the one started last. answer should use it as well. For the category, I run BusinessCategoryActivity, wait for "丽人" to show, confirm, and feed its result back. The form should then read "联盟商家/丽人".

The address search in GaoDeChoicePlaceActivity relies on the phone's location service. Under Robolectric, that ILocationManager is a deep proxy whose forwardGeocode never calls back, so the search finds nothing. I could mock the Geocoder itself, but the screen uses the platform one. Replacing the binder service keeps the app's code path intact. I wrap a deep proxy and intercept only forwardGeocode, answering the IGeocodeCallback with a single Address at 30.2801, 120.1402. Every other call is delegated unchanged. The deep-proxy service must be restored in a finally block so the fake does not leak into later tests. With one result, the list should hold exactly one row, and clicking it gives the result I feed back.

Page 2 needs the five single pictures and three scene pictures. Page 1 likewise needs three commodity pictures, which I add through the picker's add cell. After 提交 I wait for the activity to finish and expect "提交成功". To check the listing as another new user, I reuse UnionShopTabTest.openMerchant, which has to become public. The shop detail should show three pictures in rv_shop_pic, matching the commodity uploads.

Finally, the listing API (api/ashop7/list) should carry the shop with lat "30.2801" from the geocoded place and cid "900412", which is probably the 丽人 category id. These pin down that the searched place and the chosen category reach the server. Where a step can fail silently, I attach the latest toast as the assertion message so a refused 下一步 explains itself. The page-1 and page-2 start checks are where that matters most.